After a BLE disconnect, the confirmed-PIN state carries over to the next connection. Battery replies in learning mode on a fresh connection then go straight to learning without the PIN being confirmed again. Each connection should require its own PIN confirmation.

In BleDataHandler, the getPin callback sets confirmPinCode to true when there is no error and the mode is not SEARCH_MODE. The comment there notes that nothing in the class ever clears it. The disconnect branch of the state handler calls mCallback.disconnect, then resets pinErrorCount to 0 and hasPinCode to false, but leaves confirmPinCode alone on purpose. A later connection in learning mode therefore skips PIN confirmation, because the flag is still true from an earlier session. The simplest fix is to clear confirmPinCode in that same reset block next to hasPinCode. That is already where per-connection state is reset. Clearing it on connect would also work, but keeping all the resets together is easier to follow. Both comments need updating so they no longer say the flag persists.

Edge cases: the flag still persists across repeated battery replies within one connection, which is intended. I should probably check whether another path to a new connection skips the disconnect event, since the flag would stay set there. A test should cover this sequence: connect, confirm the PIN, disconnect, reconnect in learning mode. On the reconnect the handler should ask for the PIN again instead of going straight to learning.